A play info resolved from a URL cannot keep the UPS answer exactly as it arrived, so it cannot go into the local cache. It also has no place for the drm R1 value or for the error of a quick get. Callers want one way to ask whether the answer is an error and what its note says, whether the error came from UPS or from a quick get.

Today UrlPlayInfo holds only a few string facts such as mshdm, and it puts them into the inherited properties map. I will keep the raw JSON, drm R1 and the quick-get code and message as plain fields instead. The raw answer can be large, and the map probably goes elsewhere as request or report data, so it should not carry these. The error accessors read getVideoInfo() first. If it holds an error, the code comes from String.valueOf(error.code) and the note from error.note. Only when there is no UPS error do they fall back to the quick-get values.

getError treats a null, empty or "0" code as no error and returns null. Otherwise it returns the note, or the code when the note is null. One edge case: a UPS error object with code 0 counts as no error, and the quick-get code is not consulted in that case. Whoever parses the UPS answer or runs the quick get still needs to call the new setters; I need to check where that happens. Tests should cover these cases. A UPS error takes precedence over a quick-get error. "0", empty and null codes each give null. A missing note falls back to the code text.